The expression plist asset that SpanFactory opens is never closed. Its stream is left open whether parsing succeeds or throws. It should be released on every path, so that repeated loading does not leak asset handles, and the parsing behaviour should stay as it is.

Right now SpanFactory opens "face/expression_cn.plist" from the app's assets into a local InputStream inside the try block. It hands that stream to a SAXParser with a PlistHandler, and any exception is caught and only logged with Log.i. Nothing ever calls close on the stream. Because it is declared inside the try, the catch block could not reach it even if I wanted to close it there. So the handle stays open until the GC finalizes it, on both the success path and the failure path.

My plan is to hoist the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where open itself throws, and an IOException from close is swallowed so it cannot mask anything else. I'm not using try-with-resources because the project's language level may not allow it. IOException probably needs an import, which is worth checking. To test it, I'd confirm that parsing still fills the expressions and that a failing open still does not throw.